Three problems in TCPApplication need fixing. The ChalkTalk screen is meant to open without a transition animation, but it animates. Certificate errors are let through when the certificate is issued to one particular name, and they should never be let through for any name. Badge updates sent by pages fail when the app config has no customTab entry or is null, so base tab bars never show their badges.

When I launch ChalkTalkActivity, I call setFlags twice. setFlags replaces the flags rather than adding to them, so the second call with FLAG_ACTIVITY_NEW_TASK wipes out FLAG_ACTIVITY_NO_ANIMATION. I will pass both flags in one setFlags call, OR-ed together. I prefer that to a separate addFlags call because it is one statement and the flags it sets are plain to read. canProceedWithSSLError currently returns true when cName matches "sc.email.retailstore.example" ignoring case. The rule we want is that no certificate error is passed over whatever the name, so the method will just return false, with a comment that says this.

In updateTabBadge, the debug Log.d line calls obj.has and obj.getString("customTab") before the null check that guards the real logic. If obj is null this throws a NullPointerException. If the key is missing, getString throws a JSONException. Either way the catch swallows it and the rest of the method is skipped, probably including the path that sets the badge on a base bar. I will make the log null-safe and use optString, so logging can never change what happens next. The guarded condition below it already handles both cases. A test should load a config with no customTab, have a page call updateBadge for a tab, and check that the badge appears. The test that uses config_tabs_base.json with an icon-only tab is a good place for this.